When a member card is replaced and the discount offer is chosen, the discount rate does not come through properly: the replace page shows the rate cut to a whole number, so a rate like 0.88 is offered as 0. A replaced card should keep the discount ticked on the page, and the next replace should offer that same fractional rate. Members would otherwise lose their agreed discount.

In the TFrmVipCard replace form, the "折扣率" DoubleField is filled with ds.getInt("Discount_"). Discount rates are fractions below one, so reading them as an int turns 0.88 into 0. The field is already a DoubleField, so the fault is only the getter that fills it. The fix is to read the value with getDouble. Reformatting the field or changing how the column is stored is not needed. The hidden disAcountType field stays as it is. It tells integral offers from discount offers, and on the page it is set by chkRadType in TFrmVipCard_modify-2.js.

The test should follow the path a user takes. Register a card and check its defaults: DisAcountType_ 0, IntegralRate_ 1, Exchange_ 100. Confirm the append page loads that script and that chkRadType writes its argument into disAcountType. Then open modify for the card and post a replace with Discount_ 0.88 and disAcountType 1. Find the new card through OldCode_ and assert that its stored Discount_ is 0.88. Finally, assert that the replace page renders value="0.88". That last check is the one that fails today, because of the int truncation.